The Street View screen misbehaves in several ways around location. Users who grant only approximate location are asked for permission again and never get located, although the map works with either permission. On devices without Wi-Fi or a mobile radio, the network check crashes. If the location result arrives before the map is ready, the screen crashes instead of trying again later. After the user grants permission, the map's my-location layer and tap handling stay off until the screen is rebuilt. Either permission should be enough, these cases should not crash, and a fresh grant should take effect at once.

Today the permission check in Activity_StreetView gathers the missing fine and coarse location permissions and prompts whenever the list is non-empty. The branch that goes on to locate requires both permissions to be granted. A user who allows only approximate location is therefore prompted on every pass and never located. The map accepts either permission, so I want to prompt only when both are missing (a list size of 2) and to locate when either is granted. Activity_HomeMap and Activity_MyLocation get the same rule, so all three screens behave alike.

isNetworkAvailable calls isConnected directly on the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a device that lacks one of those transports, getNetworkInfo returns null and the call crashes. I want to null-check each one and treat a missing transport as not connected. That matches the existing rule that only Wi-Fi and mobile count. I am keeping that API rather than moving to a different connectivity check, because the other screens use the same pattern and I want a small, consistent fix.

The runnable that marks the current position uses map straight away. It can run before onMapReady has set map, and then it throws. If I return early when map is null, nothing gets marked, and because the flag that the existing comment says stops later resumes from restarting the permission flow is never set, the next resume tries again. That is better than queueing the marker. In onRequestPermissionsResult for code 83, the location layer and tap handling were set up only in onMapReady, which may already have run without permission. So I call onMapReady(map) again when map is non-null. I need to check that onMapReady tests the permission itself and tolerates being run twice, probably without duplicating listeners in a harmful way, since it runs before the code that looks at whether the grant succeeded.

Tests should cover these points. A null NetworkInfo for either transport should give false and not crash. With only coarse granted, the user is not prompted and the locate path runs. With neither granted, the code-83 request fires. A result arriving while map is null should leave no marker and should try again on the next resume. A grant while the map is ready should enable the my-location layer.